The astrologer details screen no longer builds. The shared astrologer contract now delivers products as a different bean, and its view interface expects many more callbacks: call status, audio calls, live rooms, wallet, dialogs and coupons. Separately, tapping a tarot-type product (type "1") opens the tarot consultation screen with only the master id and product id. That screen now needs to know the request came from an astrologer's page, along with the product's Xiaomi code, tarot type and live flag. The details screen should compile again and pass that full product context through.

Right now `AstorlogerDetailsActivity` implements `AstorlogerContract.View`. It keeps its products as `List<AstorlogerProductBean.ListBean>`, and `showAstrologerProduct` receives that same type and appends it to `productList`. The item click handler checks `getProduct_type()`. For "1" it calls `ConstultationTaroActivity.start` with just `masterId` and `getProduct_id()`, then logs `q_a_consultantzixun_click` with the product name. The contract now declares the product callback with `List<QuestionAnswerBean>` and adds a batch of view methods, so this class fails to compile on both counts.

Changing the types is simple. `productList` and the parameter of `showAstrologerProduct` become `List<QuestionAnswerBean>`. The click handler already reads `getProduct_type`, `getProduct_id` and `getProduct`, so I need to confirm `QuestionAnswerBean` exposes getters with those names and the same meaning. The adapter bound to `productList` probably also has to move to `QuestionAnswerBean`, and I need to check that the presenter now parses the response into that bean before it calls back. After that, I'll see whether the `AstorlogerProductBean` import is still used anywhere in this class.

For the tarot path, `ConstultationTaroActivity.start` now takes extra arguments. This screen passes `ConstultationTaroActivity.FROM_ASTROLOGER` as the source, plus the clicked item's `getXiaomi_code()`, `getTarot_type()` and `getIs_live()`. That way the consultation screen can tell an astrologer-page entry from its other entry points, and it gets the tarot and live details without fetching them again. Any of those fields may come back null or empty for some products. I haven't verified how the consultation screen handles that, so it still needs a look. The non-"1" branch keeps doing what it does now.

The new callbacks are `audioInitSuccess`, `getAstorlogerCallStatusSeccess`, `isStreaming`, `isCalling`, `getNerctTokenSuccess`, `getStreamRoomInfoSuccess`, `followAstroSuccess`, `getMyWalletDataSecceess`, `toRecharge`, `isClosed`, `getMasterDetailDialogSuccess` and `getMasterDetailCouponInfoSuccess`. This screen never triggers the requests behind them, so I'll give them empty bodies with one comment saying so. Each bean-typed one needs its bean import: `AudioCallInfoBean`, `AstorlogerCallStatusBean`, `AstroStreamTokenBean`, `AstroStreamLiveBean`, `MyWalletDataBean`, `MasterDetailDialogBean` and `MasterDetailCouponBean`. One alternative is default methods on the contract. Another is splitting the view interface so this activity only sees what it uses. Both mean reshaping a contract that another, richer screen probably depends on. The stubs keep this screen's change local and leave the contract as it is.

The risk with stubs is that the presenter starts making one of those calls from this screen later. The result would then vanish silently. I'll check that `AstorlogerDetailsPresenter` doesn't trigger any of the call, streaming, wallet, dialog or coupon requests during this screen's lifecycle. Some method names are unclear or misspelled, such as `Seccess`, `Secceess` and `Nerct`. I'll match them exactly as the contract declares them, not correct them, or the overrides won't line up.

A test should check three things. First, a product delivered as `QuestionAnswerBean` appears in the list. Second, tapping a type "1" item starts `ConstultationTaroActivity` with the master id, the product id, the from-astrologer source, and that item's Xiaomi code, tarot type and live flag, and still logs the click event with the product name. Third, tapping any other type takes the existing route. It is also worth confirming that calling any stubbed callback on this activity has no effect and doesn't throw.